Feedback is always posted to a fixed, hard-coded server address, so it cannot be pointed at a test or alternate server without rebuilding the app. The wanted outcome is that a preference can override the feedback server address, with the current address kept as the default.

Today doInBackground passes a literal feedback URL into postFeedback. Any exception, including a network failure, becomes false, so the failure path still runs. The problem is the literal itself: nothing can redirect feedback elsewhere. The plugin downloader and the online widget list now read their servers through PreferenceUtils.getValue with a named preference and a default. I'll do the same here with a feedback_server_url key, using the existing address as the default. That keeps the current behaviour when the preference is unset and matches the pattern the other callers use, rather than inventing a separate config mechanism.

The HTTP helper's client factory is now called createClient, which gives 20 s connect and read timeouts, so postFeedback has to call that instead of createHttpClient. The POST request is still built with get and gzip both false. A bad URL in the preference would probably throw inside postFeedback, but the catch already turns that into false. A test should check that the default URL is used when the preference is absent and that an override is honoured.